Tidy up GroupInfoActivity's readability to match cleanup happening across other screens and adapters. Drop throwaway temporary variables like `s` that only hold a formatted value for one line. Give the login-callback parameter a name that says what it carries. Behaviour must stay exactly the same.

In `initGroupInfo`, the create date is formatted with `FormatUtils.timestampToString(groupInfo.getCreateDate(), "yyyy-MM-dd")` and stored in a local `s`. That local is used once, for `tvCreateDate.setText`, so it adds a name that means nothing. The `onLoginStateChanged(int logged)` override names its parameter `logged`. That reads like a boolean, but the method body never reads it and checks `myApp.getIsLoggedin()` instead. Calling it `state` describes an int state value more honestly. This matches the same rename in `GroupsActivity`.

I am passing the formatter call straight into `setText` rather than giving the temporary a better name. It is a one-shot value, and the other files in this cleanup do the same. Renaming the parameter does not affect the override, because Java matches overrides on parameter types, not names. No test is needed beyond checking that the date still shows in yyyy-MM-dd format and that the logged-in path still starts `IsGroupMemberAsynTask` with the group id.